The deck choice screen has no test proving that a DiXe in a listed deck shows its skill picture when tapped. A user choosing a deck ("My six", for game 4000009) taps one of its figures to inspect it, and the popup that opens should show that figure's picture. If the image were missing or never loaded, nothing would fail today. I want a test covering this path so that a broken or empty picture in that popup is caught.

I want a Robolectric test that drives the deck choice screen the way a player does. The existing tests in OnCardTest already open activities through AppHost and wait for asynchronous work with AppHost.waitUntil. They read alert dialogs through ShadowAlertDialog, for example to check the error message for a failed page load. I can reuse that approach. I open GameDeckActivity with gameId 4000009, mode 1 and difficulty 1. Then I wait until linearLayout_decks holds a view with the text "My six", since the decks probably load asynchronously.

Getting to the figure is the fragile part. I take the parent of the "My six" label as the deck's column. I assume its child at index 2 is the container of card rows. Inside that, the first row's first cell holds the clickable DiXe view. These indices depend on how the deck layout is built, so I need to check them against that code. An id would be sturdier, but these dynamically built views probably have none. After the click I wait for a dialog to appear.

The check should be about the picture itself, not just that a dialog exists. I find dialog_imageview in the latest AlertDialog and cast its drawable to BitmapDrawable. I then assert that the bitmap is not null. That catches a missing drawable (the cast or a null pointer fails) and a null bitmap. This needs new imports for assertNotNull, BitmapDrawable, ViewGroup and ImageView. No production code has to change.